BattleTest and CountryWarTest each repeat the same four-step setup. It starts scenario 1 on easy with one player as 何進 and then forces the turn to his country, 100. The copies can drift apart. I want one shared setup that these tests and future ones can reuse.

Today both @Before methods build Screen1 with Robolectric and call newGame with Button_211new_script1 and "何進". They then idle for 300 and write IntNum 100 into g$turnCountry through runtime.addGlobalVarToCurrentFormEnvironment. The shared helper class, Game, already holds newGame, idle, runtime and sym. The natural home is a static helper there, heJinsTurn, that does exactly these steps and returns the screen. That means importing Robolectric into Game. I am not putting a base test class in, because the tests already lean on static helpers, and a plain function keeps each test's own @Before readable.

CountryWarTest keeps its comment that turn order is not its job, now placed on the call. While I'm there, the copied slot accessors come out: get and set in BattleTest, ListsTest and MapCityTest, and get in CountryWarTest. Any remaining uses probably need to resolve to a shared version, and that still needs a look. The order of steps must stay the same, with the idle before the turn is forced, so that nothing run during the idle resets g$turnCountry. The existing battle and war tests should pass unchanged.